The login event class hands out only numbered codes like EVENT_CODE_27 and EVENT_CODE_28, so screens that need to redo an action after the user logs in (sharing to various targets, copying a link, collecting, favoring, commenting, replying, adding a friend, clearing cache, opening a photo-wall news item) have no meaningful way to say which action was interrupted. We want readable, distinct codes for these actions, plus a named login event type, without shifting any existing code values.

Right now every code in this class comes from nextEventCode(), assigned in declaration order, and the only names are the numbered EVENT_CODE_n constants. DEFAULT_TYPE is a Byte holding 1, which widens to 1 when it is passed to setType(int). Callers that want to resume an action after login probably either reuse a numbered code or keep their own constants, which is hard to read and easy to mix up. Because the values depend on declaration order, inserting new constants higher up would renumber the existing codes and could break anything that stores or compares them. So I am appending the new named codes after EVENT_CODE_28, and I am leaving a comment that explains why they sit at the end.

Each share target, copy-link, collect, yellow, clear-cache, add-friend, photo-wall news, favor, share-to-trends, publish-comment and floor-reply action gets its own fresh code. FAVOR_TIEZI and REPLY_TIEZI are aliases for TYPE_FAVOR and TYPE_PUBLISH_COMMENT rather than new values, because they describe the same actions and must match when compared. EVENT_TYPE_LOGIN aliases DEFAULT_TYPE, so it keeps the same widening behaviour. The screens that handle the login result still need a look so that they switch to these names. A test should check that the existing codes keep their values, that the new codes are distinct from each other except for the two aliases, and that EVENT_TYPE_LOGIN equals DEFAULT_TYPE.